The category selection screen cannot be opened with its dependencies supplied. It has no way to get its category list or to learn whether a category leads to a second level. Wire those two pieces in so the screen can be built and injected like the other activities.

Right now the AppComponent companion exposes static accessors for many features, such as the listing use case and the radius-map check, but none for the category selection. Its model provider needs a categories loader and a category-enabled check, and it takes them as plain javax.inject Providers. Nothing on the AppComponent side hands them over. I'll add two JvmStatic accessors that return the component's categorySelectionCategories and categorySelectionSecondLevel providers through getSelf(component), matching how the neighbouring accessors delegate.

The implementing component builds CategorySelectionUseCaseImpl over CategoryListBuilder for the categories. It builds CategoryEnabledCheckImpl backed by the category-selection toggle for the second level. It also registers an injector for CategorySelectionActivity.

The names provideFilterRepository and provideCategoryTree don't describe what they return. The injector probably calls them by those names, so I'll keep them and document each one. I'm returning Provider<*> because the model provider takes untyped javax.inject Providers, and the concrete types live in the impl.

A test should check that injecting CategorySelectionActivity succeeds. It should also check that the second-level check follows the remote toggle.